The avatar in the message list comes out blank. The brand logo in a message's userUrl is stored as image JSON, not a plain URL, and it is handed to Glide as if it were a URL. The list should decode it the same way the chat screens read avatars, so the logo actually shows.

In MessageAdapter's convert, ivAvatar is loaded with GlideHelper.getRetriever(mContext).loadString(bo.userUrl ?: ""). For a message, userUrl holds the brand logo as an image JSON object with size fields, not a bare link. Glide gets the raw JSON text, cannot resolve it, and the avatar stays empty. The chat screens already treat avatars as image JSON, and the logo here is the same kind of value, so the adapter should read it the same way and not add its own parser. I'll decode it with MediaDbo.getInstance().json2Image(bo.userUrl) and load its m field, which needs the MediaDbo import.

Edge cases: userUrl may be null, json2Image may return null for missing or malformed text, and m may be absent. In all three the load should fall back to an empty string, as it does today, so ImageOptions.baseOptions() still applies. Whether json2Image accepts a plain URL string without failing still needs a look. A test should bind a MessageBo whose userUrl is image JSON and check that the m URL reaches Glide, and that a null userUrl still binds without a crash.